EffectList exposes its fish list, hit list and points array as public fields. Its comment claims the effects read them, but the game queues no Effect, so nothing reads them back. Its public surface and comment should match how it is actually used.

Right now EffectList keeps three public fields. The fish and hits lists are final ArrayLists of Actor. The points array is a non-final float array of 64 entries. The class comment says these fields are there "for the effects to read". As I understand it, no Effect is ever queued, so that comment is wrong, and leaving the fields public invites outside code to poke at internal state. That includes replacing points outright, since it isn't final.

My plan is to make all three fields private, keep points non-final, and rewrite the comment so it says nothing reads the data back. Deleting the class is the other option. But the mission runner still records into it and clears it at the end of each update, so I'll keep its methods, including record. I still need to search the project for direct reads of fish, hits or points, in game code or in tests that reach fields reflectively. Any such use has to move to the methods or be dropped. Compiling catches the plain field accesses, but reflective lookups by name only fail when they run, so I have to find those by searching.